In the cart list, an item without a product image URL shows whatever image its recycled row last displayed. That means one product appears with another product's picture. Rows with no image should show the empty-product placeholder instead, so the cart never shows a misleading image.

Right now CartAdapter calls Picasso only when prodImg is non-null and non-empty. When there is no URL, nothing touches holder.iv_prdt_img. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. There is also no Picasso request to replace it, so no placeholder appears. The same pattern is in PaidDetailAdapter, and I'm fixing it the same way there and in CategoryAdapter.

I could add an else branch that sets the drawable by hand. That would leave any in-flight Picasso request for the old URL free to land on the view later. Always calling Picasso and passing null for an empty URL avoids this. Picasso then cancels the earlier request for that target and shows the placeholder, R.drawable.empty_product. TextUtils.isEmpty already covers null, so the separate null check can go. Load should get a null String, not an empty one, since Picasso is expected to reject an empty path. A test should recycle a holder from an item with an image to one without, and check that the placeholder is shown.